ComponentFactory still builds and returns objects with meaningless names. The default kind hands back an `en` whose only field is `a`, and kind 0 wraps components in a `tr`. Callers and tests have to cast to these opaque types and read `.a` to learn whether data collection is enabled by default. The types and the field should carry descriptive names so the factory's results are readable. Behaviour must not change.

Right now ComponentFactory switches on `kind`. Kind 0 casts its first argument to ComponentLookup and its second to ComponentInfo. It passes `new tr(fwk, source)` to the component's ComponentProvider. The default branch reads preferences from device-protected storage to work out the data-collection flag, builds an `en`, stores the flag in `en.a` and returns it. Nothing is wrong with the logic. The problem is naming: `en` and `tr` say nothing about what they hold. I mean to use DataCollectionConfigStorage from com.google.firebase.internal, whose field is dataCollectionDefaultEnabled, and RestrictedComponentContainer from com.google.firebase.components. The container's two-argument constructor keeps its current argument order, and its `container` and `component` fields keep their names. I would rather use the named types directly than put adapters around the old ones. Adapters would leave both names alive and keep the casts confusing.

The type change reaches every place that casts or reads these objects, so the tests have to move with it. PlatformPiecesTest should cast to the new types and assert dataCollectionDefaultEnabled, which is true by default and false once the prefs key `firebase_data_collection_default_enabled` is written as false. It should also check that the container's `container` and `component` are the same instances that were passed in. The same test file probably also moves its error casts to ApiException and ResolvableApiException. Any other users of `en` or `tr` still need a look.